Callers that drive a job's progress expect a progress dialog they can open over a view's frame, give a heading and a status or message line, and show without blocking. Today the dialog offers only the raw constructor and bar updates, so those callers cannot use it.

Today ProgressDialog exposes the message label through a getter, sets the bar from a 0–1 fraction, and reports cancellation through isCancelled. Its full constructor takes an owner frame, a modality type, strings and flags. Other code works with a ComponentBuilder view, since AppContext3.getView hands one back, and it speaks in headings, statuses and messages, as the reporter's default setMessage does. So I am adding a constructor that takes the view. It passes the view's frame, or null when the view is null, to the existing constructor with MODELESS modality and empty strings.

Rather than reshape the existing constructor, I am adding thin wrappers. setHeading maps to setTitle. setMessage and setStatus both set the message label's text, so callers using either name reach the same line. display packs the dialog and makes it visible, and since the dialog is modeless that does not block. A test should check that a null view builds without error, that status and message both land in the label, and that display returns at once.